The presenters type their Rx subscription fields with the opaque alias `gl.c_2`, and some return types use `dl.w_2`/`dl.b_2`. The names are unreadable and hide what the fields are. These fields should use the standard RxJava types so the code is understandable and maintainable.

In ConsentPresenter, `consentSubscription` is declared as a nullable `c_2` imported from `gl`. It holds the handle returned by a subscribe call and is disposed later. Nothing in the name says that, so anyone reading the presenter has to go find `c_2` to learn it is a disposable. The same pattern appears across the presenters: Search, Guide, Settings, RecordingNumberView, Hub, TeaserCollection, PlayerHost and PlayerController. Several of them also use `w_2`/`b_2` where `Single`/`Completable` is meant.

I'll switch each field to `io.reactivex.disposables.Disposable` and drop the `gl.c_2` import. I won't add a local typealias, because that would keep the indirection. The assignment and dispose call sites should compile unchanged, as long as the values are already RxJava disposables, and that still needs checking. I also need to check that no remaining references to `gl.c_2` stay in the files I'm not editing. Behaviour shouldn't change. The existing presenter tests compiling and passing, along with subscriptions still being disposed on detach, is what needs confirming.